The Vehicle class has some needless temporary variables that make two simple spots harder to read than they should be. One is in the descent logic for out of fuel, out of time or crashed. The other is in the probe setup, where every bias is a fixed value. Tidy them away without changing how anything behaves, so later edits to these areas are easier.

In the descent branch, taken when fuel is below zero, time has run out or crashedFlag is set, the code copies climbHeight into a local myHeight. It then compares that copy against map.heightAt(x, y) + 5 and against 15 + 5 before lowering climbHeight by 5. The copy is never changed before those comparisons, so reading climbHeight directly gives the same results. The nested condition structure and the loseLife call stay as they are. Likewise, the probe initialisation loop declares b, sets it to 7 each time round and immediately stores it into probeBias[i]. Writing the literal 7 straight into the array is clearer, and b can come out of the declaration next to i and a.

This is a pure refactor, so nothing observable should shift. I leave the odd-looking 15 + 5 literal alone, because folding it would not aid readability. A quick check should confirm that the descent still stops and loses a life at the same heights. It should also confirm that every probeBias entry is still 7 and that probeX/probeY are untouched. Other files in this change probably need a separate look.